The failure-callback parameter in HgeImageLayout's options-setting methods is misspelled as "postFaildCallback". It sits beside the correctly spelled "postCompCallback", so the name reads badly and searching the code for "failed" misses it. It should be spelled correctly everywhere it appears, with no change in behaviour.

In HgeImageLayout the misspelled parameter is declared in two methods: the public-facing one that calls asyncThreadCancel and then delegates, and perform_setOptions. It is passed through in two places. The first is the delegation into perform_setOptions. The second is inside perform_setOptions, where it goes into the task that is posted to uiHandler when the UI handler path is taken. The name is only a local parameter name, so renaming it changes no signature that callers depend on. Positional arguments in Java do not care about parameter names.

I rename every occurrence to postFailedCallback so the declarations and their uses stay consistent. If I miss one, compilation fails, which is the useful check here. I also tidy a similarly awkward local, destractRectF, in T03_TitleScreen to destRectF. No behaviour changes, so existing tests of the failure callback path should pass unchanged. The construction of the posted task deserves a look to confirm the callback still reaches it in the same position.